When a user copies a file from the search screen, the copy should show up in the gallery and in other apps, but on Android 11 and later it does not get registered with MediaStore. The code does the registration by inserting a row that sets the file path directly, and newer Android refuses that. Renaming from the search screen has the same problem. Copied files, and renamed files too, should be indexed on all supported Android versions, so other apps can find them right after the operation.

Right now the copy callback in SearchCopyTask builds the new path from the source item's directory, the new name and the extension. It adds a MediaBean to the list. Then it fills a ContentValues with MediaStore.Images.Media.DATA, a hard-coded "image/jpeg" MIME type and DATE_TAKEN, and calls contentResolver.insert on the external images URI. After that it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The comment above that code says the insert is what registers the copy, but Android 11 refuses an insert that sets _data, so on current devices the file is never indexed. The MIME type is also always "image/jpeg", even when the extension says otherwise.

I'll replace the manual insert with MediaScannerConnection.scanFile on the absolute path, with null MIME types and no callback. The scanner creates the row itself, working out the type from the file. That also gets rid of the wrong hard-coded type. Moving to a MediaStore insert that uses RELATIVE_PATH or a pending item would mean rewriting a file that already exists on disk, which is more than this needs. I'll keep the old broadcast as it is, since older releases may still react to it. The now-unused imports of ContentValues, ContentResolver and MediaStore go away.

SearchRenameTask has the identical insert and needs the same fix, so I'm changing it in the same way. A test should check, on an Android 11+ device, that a copied and a renamed file both become queryable through MediaStore, that non-JPEG files get their real MIME type, and that the success toast still appears.